The snake bomb skill no longer builds. The project now keeps one home for each shared piece: entities and the world in the `ecs` package, the service locator in `app.core`, and one consistent set of `MathHelper` random helpers. This class still points at the old package paths and the old helper names. It should build against the new layout, and its bombs should still pick a target, a bullet type and a speed as they do today.

Right now `SnakeBomb` imports `Entity` and `World` from `app.ecs` and `ServiceLocator` from `app.service`. It calls `MathHelper.isLocked`, `randomIndex` and `randomRange`. The neighbouring skills, such as `StoneRainBehavior`, `MissileBehavior`, `CloneAction` and both `SpellEffects` classes, are moving to `ecs.Entity`, `ecs.World` and `app.core.ServiceLocator`. There the random calls become `randomInt`, `randomFloat` and `randomSpread`, and `chance` takes the place of the older `isValid` check. Left alone, this file is the one that breaks the build. I am updating the imports and the call sites in place. Adding compatibility shims under the old names would only keep the split alive.

The targeting branch needs the most care. It aims at the last defender when the defender group is non-empty and the check fails. Otherwise it aims at the road sprite. I am switching that check to `randomBoolean`. That means defenders are picked on a coin flip. The branch no longer depends on a lock state. The comment above it still talks about targeting being unlocked, so I need to look at whether it still describes the code.

For the bullet pick, I pass `list.size - 1` to `randomInt`, as the old call did. The `SpellEffects` comment says that with one id the index is 0. That suggests the new helper treats this bound the same way, but I should confirm the upper bound is inclusive. An empty `attackIdList` is still unguarded, as the comment warns. The speed moves to `randomFloat(0.5f, 1.f) + 0.7f`. A test should pin down that the chosen index always stays inside `attackIdList` and that the speed lands in the expected range. It should also check that the road sprite is the target whenever the defender group is empty.